On the VIP screen, the "近 2000 家" label bolds the wrong text. The "近" character is bold, while the enlarged, gold-coloured " 2000" beside it is not. The figure itself should be bold so the highlighted number reads as one consistent emphasis.

In VipFragment, text3 gets three spans. RelativeSizeSpan(1.6f) and the ForegroundColorSpan with "#FFE7BE72" both cover indices 1 to 6, which is " 2000". The StyleSpan(Typeface.BOLD) covers only 0 to 1, which is "近". The comment above even records that the bold range differs from the others. So the prefix character is bold and the number is not, which looks like a range mistake rather than a design choice. The emphasis should land on the enlarged, coloured number.

The fix is to give the bold span the same 1 to 6 range and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. I will also update the comment so it says the three spans share one range. I will not widen all the spans to 0 to 6, because "近" should stay at normal size and colour.

The range still includes the leading space, which is harmless. End index 6 is within bounds for this string. text2 and the other labels are handled separately and probably need a quick visual check.

A test should assert that the StyleSpan starts at 1 and ends at 6 on text3.